The task-list presenters decide how each row is shown by comparing a task's step to bare integers: 13 for appointment, 14 for arrival/sign-in, 15 for install and, in search, 17 for accounted orders. The same numbers appear in the row-building loops and again in the leave-time update paths. A reader cannot tell what they mean without the comments. Changing a step value means hunting down every copy, and a missed copy would make a row be cast to the wrong model type. The step codes should be named in one place and used consistently everywhere. Behaviour must not change.

In FDayAfterTomPresenter the row-building loop compares getStep() to 13 to create a TAppoModel and to 14 to create a TArriveModel. Any other step falls through to an install row. Later, the leave-time update uses the same comparisons, plus 15, to decide which model type to cast mAdapter.getData().get(currentPosition) to before calling setLeaveTime. FTomorrowPresenter, FTodayPresenter and TaskSearchPresenter repeat this pattern. TaskSearchPresenter also checks 17 to mark a done row as accounted, and FTodayPresenter checks 13 in its validity-result handling. The comment in the Today presenter already says the two mappings "must stay in step". Right now that depends on everyone keeping scattered literals in sync.

I'll refer to the step values through named constants on TaskCode: TASK_STEP_APPO, TASK_STEP_ARRIVE, TASK_STEP_INSTALL and TASK_STEP_FINISH_2. The values stay 13, 14, 15 and 17. Local static finals in each presenter would just move the duplication around. An enum would force changes to TaskInfo.getStep() and to how the JSON is parsed, which is far beyond a readability cleanup. Plain int constants keep the existing == comparisons and the int return type, so the behaviour cannot shift. I still need to confirm that TaskCode has these constants with exactly those values, or add them, and import TaskCode wherever it isn't yet.

The edge cases stay as they are. In the loop, unknown steps, including 15, still become install rows through the else branch. In the update path, the TArriveConfirmModel check still comes first, and a step outside 13–15 still skips setLeaveTime but still calls notifyItemChanged. The position formula of (pageIndex-1)*10+i is not touched. The other presenters get the same substitution. Step literals elsewhere in the project probably need a look as well.

No test needs new behaviour. A small unit test could pin the constant values to 13, 14, 15 and 17. A test that feeds a task list with steps 13, 14, 15 and an unknown step could check that the row model types and the leave-time cast targets match what they were before.